Calling dateFrecuency on an APPDates to get the next date in a frequency advances the original object's own calendar. It also returns a date without the original's calculation base or formatter. The next date should keep the base and formatter, and the source date should stay unchanged.

Right now dateFrecuency calls add on the instance's own calendar field, using the frequency's day count from getNumDays. It then builds a new APPDates from that calendar's time with the single-argument constructor. That has two effects. The receiver's calendar has now moved forward, so a later addField on the original starts from the advanced date rather than its own. The returned object also probably falls back to a default base, so a B365365 date becomes something else. I'll do the arithmetic on a fresh GregorianCalendar set to the instance's date, and pass base and formateador into the constructor that takes them. I'm not resetting the shared calendar afterwards, because a local copy can't leave stray state behind.

The test starts from a B365365 date of 2012-06-30. For the MONTHLY step I expect 2012-07-30, and the result's base should be the very same B365365. Then I add one day to the original and expect 2012-07-01. That can only happen if the original's calendar was never advanced.